The HTTP client setup in RetrofitClient uses short, unclear names for the OkHttp types and builder calls (a class `y`, a builder `y.b_2`, methods like `d`, `h`, `k`, `c`). Nobody can tell which call sets which timeout or what the logging level means, and the same naming problem runs through other screens. The setup should read in plain OkHttp terms, with the same timeouts, BASIC logging and Retrofit configuration as today.

Today the private constructor builds a client from `y.b_2` and chains `d`, `h` and `k` with 1000 seconds each. It adds an `f.i0.a_2` interceptor set to `a_3.BASIC` and calls `c()` to get the client. The Retrofit builder then gets `builder.c()`, the Gson converter, the RxJava call adapter and `ApiConfig.driverBaseUrl`, and later `client(client)`. The comment says the last client passed wins, so `client` is the one that handles requests. The names give no hint that those three calls are the connect, read and write timeouts, or that the interceptor is OkHttp's HTTP logging interceptor. I map each call to its OkHttp name: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, `addInterceptor`, and `build`.

I keep this a pure rename. The call order and the two `client(...)` calls stay as they are, so whichever client ends up serving requests is unchanged. Tidying that up is a separate change. Other classes that build request bodies or multipart parts get the same treatment, switching to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. The imports across the project need to agree, and I still need to check that the okhttp3 logging artifact is a declared dependency. A test should pin down that the built client has 1000-second connect, read and write timeouts and a logging interceptor at BASIC. It should also check that Retrofit uses `driverBaseUrl` and the configured converter and call adapter.